The shortcut grid adapter is out of step with the shared adapter and model code it depends on. Its holder still extends BaseItemAdapter.ViewHolder, its binding override still uses the old bindViewHolder name, and it reads Shortcut fields by names that have been renamed. Other holders in the project are moving to a single ViewHolderFactory.ViewHolder base. The grid should compile against that base and the renamed Shortcut fields, and still show each shortcut's name, icon and marking as it does today.

At present ShortcutGridAdapter builds a ShortcutViewHolder on BaseItemAdapter.ViewHolder and overrides bindViewHolder. The binding sets the name text, hands the icon URL to CC.bind with a default drawable, and shows the marking view only when the Boolean is non-null and true. The rest of the project is consolidating item holders under ViewHolderFactory.ViewHolder: HotelPoiViewHolder and PoiListViewHolder are being moved onto it, and Shortcut now exposes displayName and isMarking. So this adapter has to follow. The return type of createViewHolder, the holder parameter, and ShortcutViewHolder's superclass all become ViewHolderFactory.ViewHolder. The override becomes bindItem, which is probably what AbstractItemAdapter now declares, and I need to check that before relying on @Override. I could keep a bridging method under the old name, but that would hide the mismatch and leave two names for one hook, so a straight rename is cleaner.

Behaviour must stay exactly the same. A null Boolean still counts as hidden, and the null guard on the holder and the shortcut stays. The comment now refers to isMarking. The casts still depend on the items being Shortcut and the holders coming from createViewHolder. Other callers of Shortcut.name or showMarking probably need the same rename. A test should bind a Shortcut with isMarking set to true, false and null and check that the marking view is shown only for true, with the name text coming from displayName.